Reading PGP packets whose body uses partial (chunked) lengths can break. After a chunk is consumed the working buffer may end up too small to read the next length header. The final chunk is also reported as finished before all of its data is delivered. Chunked packets of any size should load correctly.

In the chunk-reading loop of TElPGPEntity, each inner read resizes Buffer to exactly Written bytes before handing it to loadBodyChunk. The next pass of the outer loop then reads the first size byte into that same Buffer. If the last read was small, or returned nothing, Buffer can be shorter than a length header needs, so the header read probably fails or gets truncated. My fix is to check at the top of each outer iteration: when Buffer is null or shorter than 6 bytes, regrow it to 65536. I regrow only when it is short, rather than on every pass, so a buffer that is already large enough is kept and I avoid needless reallocation.

The second problem is the final-chunk signal. loadBodyChunk receives LastChunk on every inner read of the last chunk. A large final chunk is read in several pieces, so it is marked final several times. I should pass LastChunk && (Size == Written), so only the piece that ends the remaining size counts as final. Tests should cover a final chunk bigger than one read, and chunk boundaries that leave a tiny or empty buffer.